On the TV live-guide channel grid, a cell's channel number can sit on top of its call sign, and a cell whose logo loads can end up a different height from its neighbours. In TV search, a query with no results shows its message where the search bar's microphone orb covers it. The number and call sign should read apart, all cells should keep the same height, and the no-results message should sit below the search bar, clear of the orb.

The existing live-TV test already waits for card "400" to appear and checks that its cell_marker has no drawable before the click. I want the same test to check layout at that moment, before the click. It should take the global visible rects of the card's title, which holds the channel number, and its placeholder_text, which holds the call sign, and assert they do not intersect. It should also assert that card "400" is exactly as tall as card "300", so that a logo keeps to its cell. I am also changing LoadingDynamicItemViewHolder so that its bare View gets MarginLayoutParams, as an inflated cell has. The panels probably size each cell through its own params, and a view without params could break that sizing.

For search, I extend the test right after the successful query. I type a nonsense string into the SearchEditText and wait for page_placeholder_title to be shown, then assert its visible rect does not intersect lb_search_bar_speech_orb. getGlobalVisibleRect returns false for a view that is not visible, so I also assert both rects are obtained, which keeps the tests from passing against an off-screen view. The failure messages include the rects to make the overlap easy to diagnose.